Many comments next to setVisibility, gravity and span-flag calls still explain raw numbers, such as "8 is View.GONE and 0 is View.VISIBLE". The code already uses the named constants, so those notes are noise. Remove them and keep the explanation of behaviour.

In onDetailLoaded, giftRankEmpty is set to View.GONE when giftReceiverRecords is null or not empty. It is set to View.VISIBLE otherwise. The comment above it still starts by saying that 8 is View.GONE and 0 is View.VISIBLE. Those numbers appear nowhere in the statement, which already uses the named constants. The note probably dates from when the literals were replaced and was never cleaned up. What matters to a reader is the second half: the empty view shows only for a non-null, empty list. I keep that sentence and drop the number mapping.

I could delete the whole comment, but the null-versus-empty rule is easy to misread, so it is worth keeping. The same clean-up goes across the other holders and dialogs, including the Gravity.CENTER and SPAN_EXCLUSIVE_EXCLUSIVE notes. This is comment-only, so behaviour stays the same and no test needs to change. The one check is that every edit touches only comment text.